The fragment base class lives under the name BaseFragment2, and BaseFragment is only an alias pointing to it. That leaves two names for one class, which confuses callers. BaseFragment should be the single real base class, and every fragment and navigation helper should refer to it by that name.

Today BaseFragment is only a typealias for BaseFragment2. The inbox message list fragment calls the static helpers BaseFragment2.navigateToIdWithArgs for the plain text message screen and BaseFragment2.navigateToNavDirection for the force-update action. Because the alias is just a second name, I want BaseFragment itself to hold the body: the injected analytics, crashlytics and remote-config services, the action bar handling, and the navigation helpers. Keeping the alias and the old class alongside it would leave the two-name problem in place.

Once BaseFragment2 is gone, every reference to it breaks. That includes Kotlin fragments and the Java lambda and function-reference helpers that call the navigation statics. So in this file I switch the import and both call sites to BaseFragment with the same arguments. The other callers across the modules need the same edit. A test should confirm that tapping a text message still navigates to R.id.nav_inbox_text_message with its args, and that the force-update branch still issues actionShowForceUpdateFragment.